Tapping a value in the block variant selector should record it as the chosen value for that option and refresh the variant state. The chosen value should then show fully and the others faded, so the product screen reflects the customer's pick.

Today each value in an option row is a BelritoTextView. Its alpha is 1 when it equals `commonVariant.selection.get(variantType.getName())` and 0.4 otherwise. A tap calls `commonVariant.select(name, value)` and then `notifyDataSetChanged()`. So the highlight depends on whatever `select` does to the selection map, and I am not sure that matches what the row binding reads. How `select` behaves, and whether it stays, still needs a look in `CommonVariant`. It may do more or less than a plain set.

I would rather have the tap write directly into the same `selection` map the binding reads, then call `commonVariant.update()` so the shared variant state is recomputed. After that, `notifyDataSetChanged()` repaints the row. Tapping the value that is already chosen just keeps it chosen, because the put is idempotent. While I'm here, I'll drop the explicit `View` type on the lambda so that import goes, and I'll shorten the class comment.

A test should tap a value and check three things. The selection map should hold that value. Its view should be at alpha 1 and its siblings at 0.4. Whatever `update()` triggers should be observable afterwards, probably a variant-selected event, though that needs checking.